The French comments in the game panel class are unreadable in several places. Accented letters show up as garbage sequences such as "Ã©", "√ß", "√©" or "È" instead of é, ç, à, è and î. This happens in comments like "Réglages utilisateur", "Mettre tous les flags de la map à 0" and "Vérifier que cette décision…". This makes the code harder to read and maintain, and it looks broken to anyone opening the file. Please restore the intended French text in every affected comment. The game's behaviour must stay exactly as it is.

The class holds the game state fields, the `run` loop, level and life handling, key input, painting and apple creation. Many of its comments are in French. Those comments read correctly in their unaccented parts, but every accented character is mangled. None of this touches executable code. The field declarations, the `Thread.sleep(200)` pauses, the direction checks in `keyPressed` and the random placement in `creePomme`, `creeSuperPomme` and `creePommeMystere` all stay as they are. Only comment text needs attention.

Looking at the garbage, there are three patterns, and that tells me the file went through more than one wrong conversion. The first is "Ã©" for é, "Ã¨" for è and "Ã®" for î, which is what UTF-8 bytes look like when read as Latin-1. "à" appears as "Ã" followed by a blank-looking character. The second is "√©", "√ß", "√†" and "√®" for é, ç, à and è. That is UTF-8 bytes interpreted as MacRoman. The third is "dÈmarre" and "aprËs", where "È" stands for é and "Ë" for è. That matches Latin-1 bytes read as MacRoman. Some comments mix two patterns on one line, for example "VÃ©rifier que cette d√©cision … pr√©c". So a single global reverse-transcoding is not safe. Running the whole file through one inverse conversion would fix one family and corrupt the others further.

I therefore correct each affected comment by hand to the obvious French word. Examples are "évènements", "coordonnées", "mystère", "Réglages", "ça va trop vite", "à 0", "démarre qu'après", "Hélas", "marche arrière", "définitivement créée à l'initialisation", "a été construite", "Boîte", "a changé", "Créer", "possibilités", "laissée" and "foulée". The words are unambiguous from context, so I don't need to guess at meaning. I save the file as UTF-8 so the characters are stored correctly from now on.

One edge case is how the build reads source files. If javac runs with a platform default encoding that isn't UTF-8, non-ASCII bytes in comments are probably harmless to the generated bytecode. Depending on the settings, though, they may produce unmappable-character warnings. I still need to check how the project compiles and make sure it passes UTF-8 explicitly. Otherwise the next editor on a different platform could reintroduce the same damage. String literals and the `messages` resource lookups ("Special" and so on) must not be touched. The `version` string stays "1.2". Other source files in the project may carry the same corruption, and they probably deserve the same treatment separately.

I deliberately don't translate the comments to English or rewrite them. The goal is to restore what was meant, not to change the wording. Mixed English comments that already exist, such as the note about zero lives and the status bar, are fine and stay as they are.

For verification there is no behaviour to test. The file should compile cleanly with UTF-8 source encoding, and the compiled classes should be identical to the current ones, since only comments differ. A simple check is to search the source for the tell-tale sequences "Ã", "√" and stray "È"/"Ë" inside words, and confirm none remain. Opening the file in an editor set to UTF-8 should then show correct French throughout.